The stopwatch, timer and clock editor tests each pick a font the same way, and the steps are written out separately in every test. Each copy opens the font row, grabs the dialog's list, lays it out at a fixed size and clicks a row. I want one shared way to pick a font by position, so the tests stay short and can't drift apart.

In StopwatchEditActivityTest, fontPickedSetsTheFontNotTheName clicks R.id.layout_font. It then casts the latest ShadowAlertDialog's view to a RecyclerView, measures it at 800 by 1600 exactly, lays it out and clicks the view holder at adapter position 6. TimerEditActivityTest repeats this at position 7. ClockEditActivityTest already keeps a private clickRow extension, but only for its own use. The layout step is needed because Robolectric doesn't lay out the dialog's list by itself, so findViewHolderForAdapterPosition would otherwise return null.

I'll move clickRow into the shared test helper file and add a pickFont extension on View next to it. That way every editor test can call pickFont on its content view. Here the stopwatch test calls it on android.R.id.content with position 6. The assertions stay as they are: fontStyle becomes "serif" and name stays empty, which proves the font choice didn't leak into the name field. Because the dialog is no longer held in a local, the clock test reads the latest dialog again for its isShowing check. The RecyclerView and shadowOf imports here are no longer used, so they go.